With "invert live view" turned on, a live view frame that gets painted again without a new frame arriving loses its inversion. The inversion is undone on every second paint, so the picture flickers between normal and inverted. A repaint should always show the stored frame inverted, and the stored frame itself should stay untouched.

In LiveViewPanel's paint path, when mIsLvInverted is set, the lookup op filters mImg in place, writing back into mImg. Any repaint that is not driven by a new frame, such as a resize, an expose or a marker update, then inverts the already inverted frame and shows the original again. I'll filter into a fresh BufferedImage of the same size and draw that, leaving mImg as it arrived. Caching an inverted copy would also work, but then I'd have to invalidate it when the frame or the setting changes. A per-paint copy is simpler and costs little at live view sizes.

A new BufferedImage cannot be built with TYPE_CUSTOM. For that type I'll fall back to TYPE_INT_RGB, the same way PicPanel needs to for inverted taken pictures. One more thing needs a look: the copy's size comes from the imgWidth and imgHeight arguments, not from mImg's own dimensions. A test should paint a TYPE_3BYTE_BGR frame of 0xffcc00 twice with inversion on, check that the centre pixel is 0x0033ff, and check that the frame still reads 0xffcc00.